The service task detail pager does not compile: opening the edit screen calls a setter on the generated navigation action that does not exist. The app should build again, with both edit paths, the pre-filled status form and the plain form, working as before.

When an edit event arrives, the fragment checks `event.statusId`. If it is set, it navigates with `toEdit()` and a `TicketEditFormWithPreFilledData` carrying the task id, `TicketType.SERVICE_TASK` and the status, then returns. Otherwise it navigates with a `TicketEditForm` carrying the event's `readOnly` flag. Both calls attach the form through `setForm`, and that is what breaks the build. The action argument is probably declared as `formType` in the navigation graph, so the generated directions class offers `setFormType` instead.

Renaming the argument in the graph to match the call sites would also work, but it would ripple into the receiving edit screen and any other screen that reads the argument. Calling the setter that already exists is the smaller change. The branching, the early return and the form objects stay exactly as they are. I should check whether other detail pagers that navigate to the edit screen use the same old name. A test should confirm that an event with a status id delivers the pre-filled form, and that an event without one delivers the plain form with its read-only flag intact.